The Robolectric tests for the tools package do not cover the resource and screen helpers. These are the colour-string parsing, the int-to-string resource lookup and the window-width helper. They need tests that pin down normal behaviour and fallbacks, so that regressions show up in CI.

The ToolsTest class already checks colour, span, time, accessibility and string extensions such as toPinYin and toSafeInt. It has nothing for the extension members on ExtFunctionUtil or for ScreenUtil. Those members are declared inside the class, so a test has to bring them into scope with `with(ExtFunctionUtil())` and cannot call them as top-level functions. I'll add one test, resourceAndScreenHelpers, and import ScreenUtil and ExtFunctionUtil.

The test pins these cases:
- A valid hex string "#FF0000" parses to Color.RED.
- A malformed "#12" returns the supplied default, 7, and does not throw.
- Resource id 0 maps to an empty string, which is the zero-id edge case.
- A real id, the app_name string under the com.peltelin.driver package, matches context.getString.
- ScreenUtil.getWindowWidth(context) equals displayMetrics.widthPixels under Robolectric's default display.

I compare against the context's own values and do not hard-code numbers. That keeps the test stable if the resources or the device config change. The existing context and Color references in this class should cover these calls, though that still needs a look.